Each paginated list screen hard-codes 1 as its first page number. This covers homework, back courses, orders, wallet log, points, and order and system messages. The literal appears where the page field is initialised, where a refresh resets it, and where an empty response is checked to decide between the empty view and "no more data". We want one shared definition of the starting page that every screen uses, so the rule stays consistent and can be changed in one place.

In MyHomeworkActivity, the page field starts at 1. onRefresh sets it back to 1, clears dataList and asks the presenter for that page with term and subject_id. When a page comes back, an empty list with page == 1 makes the adapter show its empty view. Any other page number calls srl_layout.setNoMoreData(true). The same literal 1 carries three meanings here, and the same pattern is copied across the other list activities. If the backend ever moved to zero-based pages, or one screen drifted, the reset and the empty check could disagree and an empty first page would be reported as "no more data".

I'll add a PAGE_INIT constant to the existing Constants utility. In this activity I'll use it for the initial value, the refresh reset and the empty-page comparison, and do the same in the other activities. A shared base class for paging would be tidier, but it means restructuring every activity and adapter. A named constant keeps behaviour identical now. The increment on load-more stays as it is, because it is relative. Other spots that still write 1 for a page, such as OrderActivity's doc comment, need a look. A test should pin down that a refresh requests PAGE_INIT, that an empty response on that page shows the empty view, and that an empty later page sets no-more-data.